When updating Arabic segment output for English output specifications, the transliteration can go wrong. Opaque flags from the previous segment are ignored for the second and third segments. A transliteration selected for one output domain can also carry over into another domain that has no mapping of its own. Each domain should get the correct, independent result.

Right now the AdditionalInfo built for targetSeg takes its opaque flags from segments.get(targetSeg - 1) only when (targetSeg - 1) > 1, that is when targetSeg is at least 3. Targets 1 and 2 fall back to 0 even though a previous segment exists. The comment describes this odd threshold rather than explaining it. The condition that fits the intent is simply targetSeg > 0, which also keeps index 0 from reading segment -1. I'll correct the comment to match.

Inside the loop over input.getEnglishOutputSpecifications(), the gate is !toXlits.isEmpty(). It lets any domain through once the map holds anything, whether or not latnDm has an entry. selectedXlit is reset to "" only when englishResults is empty. So a domain that skips the block keeps whatever the previous iteration selected. I'll reset selectedXlit to "" at the top of each iteration and gate on toXlits.get(latnDm) != null, which makes the else branch redundant.

Tests should cover three things. Flags must come from the previous segment for targetSeg 1 and 2, and be 0 for targetSeg 0. With two specs where only one domain is in toXlits, the other domain must get an empty selection. A domain with an entry but no results must also get an empty selection.